Several composables in this utilities class are hard to follow, and I want them easier to read and step through in a debugger, with no change in what renders or how anything behaves. In the scrollable-node search, the scroll-action and axis-range lookups are cast inline, so the raw map values can't be inspected before the cast. The blank-series-name fallback should plainly use the title the composable was called with. The default shape and token values that each card, button, chip and color-scheme block relies on should also be visible where those blocks build their visuals.

The scrollable-node search works through semantics nodes. For each node that has a coordinator and a bounding box with left < right and top < bottom, it reads the scroll action from config.k under E0.h_2.e and the axis range from properties under q_2.p. Each value is cast on the spot to A4.e_2 and E0.g_2. A node counts as scrollable only when it has a scroll action and an axis range whose value is above zero. It is then recorded at depth + 1 and searched again for nested scrollables. Nothing here is wrong, but with the casts inline there is no point where I can look at the raw map value before it is typed.

I plan to split each lookup into a plain Object read followed by the cast. For the range I use a local, axisRange, declared next to the coordinator and starting as null. It takes the looked-up value only when that value is non-null, and the range is cast from that local. A null lookup leaves axisRange null, so the range is null either way, just as before. The scroll value gets a similar read-then-cast step, and its null branch just assigns null again, so a missing action still ends up as a null scrollAction. The scrollable test itself stays as it is.

For the series title, the composable reads its title parameter once when it works out the dirty bits with composer.f(title). Much further down, a series name that H4.o_2.E0 treats as blank is replaced with title. I will save the parameter in a local right after dirty is set and before that title check, and use that local in the fallback. If nothing between those two points reassigns title, which the remaining body still needs a check to confirm, the result is the same. The gain is that the fallback clearly means "the title this call received." I keep it as a plain local and leave the dirty-bit logic alone, because changing how title is tracked for recomposition could change when the composable skips.

For the card, the button and the chip, I will pull the default shape each one relies on into a named local near where it builds its visuals. The card gets Y2.f_2.a, the button Y2.n_2.a, and the chip A.f_2.a. The card's surface branch also gets the Y2.k_2.a token as a local. In the theme block, where the x_2 scheme is rebuilt only when themeChanged is set or the stored value is empty, I will bind z_2.a beside primary. None of these locals are passed on yet. The shapes actually used, the 12-unit rounded corner and the 50% pill, stay the same, and so do the 1.1× scale in the second state and the glow.

One thing I do need to check is that reading these static fields early has no side effects. They are probably plain constants or composition locals, but I have not confirmed that for every one. The added locals also must not shadow anything in the same scope. Elsewhere, the name defaultShape appears in separate branches, and tokenValue and localScheme appear once each, so they should not clash.

A test should pin down that nothing changes. In the scroll search, a node with a scroll action and a positive range is still counted at depth + 1. A node missing either one, or whose range value is not above zero, is not counted. A node with an empty bounding box is skipped. In the series details, a blank name shows the passed-in title and a non-blank name is kept. The card's scale, the button's focused border and the chip's pill shape should look exactly as they do now.